The route() method in OkHttpRouteManager hands its deferred work to a generic switch-style supplier selected by a magic integer kind. That makes it hard to see which call actually runs. Make route() read directly, with the blocking HTTP fetch still deferred to subscription time and run on the IO scheduler.

Today route() builds an ArgsSwitchSupplier from this, the two route points and the kind 0. It passes that supplier to Single.defer, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A comment is the only thing saying that 0 means invokeRoute. Nothing in the signature ties the number to the behaviour, so a wrong index would silently dispatch to another call. I plan to defer a lambda that calls fetchRoute(startPoint, endPoint) directly, which makes the target plain at the call site. fetchRoute probably needs a look, or a rename from the method that kind 0 reached, to confirm it does the same blocking request.

The subscribeOn, observeOn chain and the lazy semantics stay the same. Any other use of ArgsSwitchSupplier, and the invokeRoute path it dispatches to, still need checking before either is dropped. The deferral comment loses its kind-0 reference. A test should confirm that calling route() makes no HTTP request until subscription, and that each subscription fetches again.